The check box group does not show its stored value in its individual boxes. It calls a refresh step that does not exist yet. A stored "key|key" value should tick exactly the matching boxes and untick the rest, so the form shows what the record holds.

The group view already calls refreshState() at the end of the code just before setCurrentValue. Nothing defines it, so the class probably does not even compile, and nothing maps the group's value onto the RFormCheckBoxView children that bindColumn creates. The stored value is a pipe-separated list of column keys. For each box I split the current value on "|" and compare each part to the box's column key, ignoring case. A match sets the box to "1", otherwise "0". An empty value, judged by RFormUtil.isEmpty2, unticks every box.

Setting a child's value fires the listeners that bindColumn attaches. Those listeners would write the group value back while I am still reading it, which could loop or corrupt the value. So I set isValueChanging true for the whole pass and reset it in a finally block, because the listeners skip their work while that flag is set. Values are not trimmed, so stray spaces around a key will not match. A test should check that "a|B" ticks the boxes keyed a and b, that an empty value clears every box, and that no value-changed callback fires during the refresh.